When submitting a challenge score fails because of the network, the results dialog should show the network error title and message, and a later successful submit should report the real result. Today a failure writes the error text into the activity's stored result, so the failure state leaks into later dialog handling.

In GameActivity's DIALOG_SHOW_RESULTS case, a null resultMessage means the network failed. The code picks the network error title, then overwrites resultMessage with the network error text so the message is never null. That mutation is the problem. The field that signals failure is replaced by a non-null string. Any later logic that decides failure by checking for null, probably including onPrepareDialog, then treats the failure as a normal result. It would pick the wrong title, or carry stale text into the next prepare. I stop writing to the field, so it stays null. The create path only chooses the title, and onPrepareDialog sets the title and message each time the dialog is shown. I'll confirm that onPrepareDialog really derives both from the null case.

The existing test made the request fail during accept and checked only the message text, so it never made the score submit fail. I now accept first, fail the next request, and call submitChallengeScore. Then I assert the latest dialog's alertTitle equals sl_error_message_network_t and that its message reads "The server could not be reached." A second submit must then succeed, and resultMessage must carry the win text with both stakes.